Screen no longer fits the rest of the code. The balance text shown after a top-up result, the child lookup and several default callbacks use table and method names that the surrounding classes no longer use. The menu code also expects every screen to carry a timed-message style, a confirm action that is reported only once, and a way to clear its data items before new values are set. I want Screen brought in line so the project builds again, and so the confirm, timed-message and menu-action flows behave as their callers expect.

Screen is the base for every page and window. Most of its methods are empty defaults that subclasses override or that the packet and event plumbing call. Right now it names those defaults attach, matches, setHints, onShow, readExtra and applyData. It looks up children through children2.findEntry. notifyResult builds its status text from GameConfig.messageTable and GameConfig.stringTable. The rest of the code is moving to other names. ActionPage, for example, now calls activate and display.initFields. So Screen is where things stop lining up.

Most of the work is a set of renames. attach becomes onEvent, matches becomes checkEntry, setHints becomes setNames, onShow becomes close, readExtra becomes readFrom and applyData becomes setData. Screen implements Packet, and close is probably a Packet callback, so I am rewriting its doc comment to say so and dropping the old "when shown" wording. I keep the empty bodies and the false return of checkEntry, because subclasses depend on those defaults. Overrides in subclasses still under the old names would quietly stop overriding, so I need to search for them and rename them as well. Adding @Override is not an option in this Java level.

In notifyResult, the three branches keep their logic. Result 1 sets NetMessageHandler.busy true, and every other result sets it false. Only the suffix tables change: indices 352 and 351 move to Config.otherStrings, and index 4 moves to Config.pathParts. I should confirm those arrays hold the same text at the same indices before I trust the swap. The indices themselves stay the same.

For the child table, getChild2 and markSelected both move from findEntry to get. The contract has to stay the same: get must return null for an unknown id. getChild2 callers cast the result, and markSelected uses the null check to ignore widgets that are not children. I will check the table type to make sure get behaves that way.

Three members are new, because the menu handlers expect them on any screen. styleBits holds the timed-message layout that GameMenuHandler.showTimedMessage picks: 1 for the single box 50001, 2 for the heading 50002 above body 50003. I am deliberately keeping it separate from Widget.flags, which already carries the marked and pinned bits, so the two cannot collide. pendingAction starts at -1 to mean nothing is pending. handleConfirm sends it once and resets it to -1, so a second confirm reports nothing. reset empties items2 so that GameEngine.handleMenuAction can set item 6 on a clean list. It must not fail when items2 was never created, so it checks for null. I am putting these members on Screen and not on a subclass, because the handlers work with plain Screen references.

Tests should cover the following. notifyResult appends the right table entry for results 1, 2 and anything else, and sets busy accordingly. getChild2 returns null for a missing id. markSelected ignores a widget that is not in children2 and does not add a duplicate. A new screen has pendingAction equal to -1 and styleBits equal to 0. reset leaves an existing items2 empty and does nothing when items2 is null. A subclass overriding close, readFrom or setData has its override called through the Packet path.